The UI widget files import libGDX types under single-letter aliases (TextureRegion as p, Rectangle as k, and others). Style classes like IconButton.Style declare fields typed p and k, which are hard to read and review. The widgets should use the real type names instead.

In IconButton, TextureRegion is imported as p and Rectangle as k. The Style class then declares bg and icon as p and iconBounds as k. Nothing about behaviour is wrong, but a reader has to jump back to the imports to learn that iconBounds is a Rectangle. The same aliasing appears across the widget package: UpgradableButton, HeightBar, RhythmDisplay, InstrumentBox, ProfileInfoBox, EffectBox and BeatVisuals. It also appears in the skin's IconButtonStyle, with Rectangle as k, while other widget files alias ShaderProgram as q and ShapeRenderer as r. I'll drop the aliases everywhere rather than invent longer ones, because none of the files import two classes that share a simple name, so plain imports are enough.

This is a pure rename, so the types and constructors stay the same. I only need to replace every use of each alias in its file, including constructor calls like p(style.progress) and nullable or generic uses like p? and Map<String, p>. The compiler will flag any alias I miss. No new test is needed; the existing build and any tests should simply still pass.